The match risk info view no longer builds against its current view binding. The layout's view ids are probably different from what the class expects, so the generated binding has none of the per-level containers and text views the class refers to. This blocks the whole module from compiling.

The view should work exactly as before. Each risk level shows only its own container and text. Level three shows the ban or warning hint. The first container keeps its margins. Hiding the view collapses all three containers. This needs to happen without changing the layout itself.

Right now MatchRiskInfoView drives three per-level containers through its binding. During setup it puts margins on the level one layout, built from several dimension values converted with DensityUtil. When the view is hidden it sets the root and all three level layouts to GONE and cancels any running countdown. When a new risk arrives it resets all three layouts to GONE, cancels the old timer and switches on riskLevel. Level three picks the banned or warned hint depending on isBan() and turns on the countdown. Level two sets the risk label and shows its layout. Level one sets the label, shows its layout and turns on the countdown.

View binding builds its field names from the XML ids. The fields the class reads, such as levelOneLayout, levelTwoLabel and levelThreeHint, therefore only exist if the layout still carries those ids. The layout now appears to use ids that become firstLayout, secondLayout, linearLayout, firstTextView, secondTextView and thirdTextView. The old field names no longer resolve, and the class fails to compile.

I could rename the ids in the XML back to the level-based names. That would need a change to a layout that other code may probably already depend on under its new ids. Updating this class to match the layout is the smaller and less risky fix. The name linearLayout for the third container is unclear and says nothing about its role. I'll still use it as it is rather than renaming ids here.

The main risk is getting the mapping wrong, not the renaming itself. The level one layout and label become firstLayout and firstTextView, and level two becomes secondLayout and secondTextView. The level three container becomes linearLayout, and the level three hint becomes thirdTextView. If I swap any of these, the wrong text lands in the wrong container or a level shows nothing, and it still compiles. The margin call in setup has to target the same container that level one shows, which is now firstLayout. Both places that reset visibility, on hide and on a new risk, need all three new names so that no stale container stays visible. I still need to check the rest of the file and any other classes for references to the old binding fields. I also need to confirm that each new id sits on the same kind of view, so that the setText calls still apply.

A test should inflate the view with the real layout and push a risk for each level. For each level it should assert that only the matching container is visible and that the expected text view holds the label or hint. For level three it should check both branches, banned and warned, against the right string resource. It should also check that hiding sets all three containers to GONE, and that a second risk replaces the first without leaving the earlier container shown.